The widget and root accessors on the shared view base classes have been renamed. RacesSidebarView still calls the old getRootWidget and getWidgetFactory, so it no longer compiles against the updated base class. It needs to use the current accessor names so the sidebar builds again and keeps animating and creating its widgets as before.

RacesSidebarView extends ViewBuilderAttacher. In playAnimation it fetches the root ViewWidget through getRootWidget, and in createWidget it fetches a WidgetFactory through getWidgetFactory, which it then uses for addContainer. The inherited accessors are now named getGameSession for the root widget and getDisplayManager for the factory. The other views already use these names, including PromotionPopupState, which shares this base class. The return types stay ViewWidget and WidgetFactory, so each call site only needs the new method name and the local variables keep their types.

I am not adding old-named wrappers in this class, because that would only hide the rename, and every sibling view calls the new names directly. The rest of both methods stays the same, including the expand/collapse handling and the container width and height reads. The other subclasses still need a check for leftover old names. Compiling is the main test. A quick run of expand and collapse should confirm that the root found through getGameSession still behaves as before.